The Mitel call forwarding service listener only hands typed config and submit-result messages to its registered listeners. The phone engine, though, reports config loads, config updates and submit results as serialized bytes, and nothing takes those bytes and delivers them. Malformed payloads need defined behaviour. A config that is missing or unreadable should still reach listeners as an absent config. An unreadable update or submit result should be dropped and logged, not crash the callback. The call forwarding screen's tests should drive these engine entry points instead of reaching into the view model's private state.

Today IMitelCallForwardServiceListenerUI keeps a CopyOnWriteArraySet of MitelCallForwardListener instances and offers add and remove. Nothing in it accepts what the engine actually sends. The view model test shows the gap. It pulls the private `listener` field out of MitelCallForwardViewModel by reflection and calls onConfigUpdated, onConfigLoaded and onSubmitResult directly with PhoneProtos.MitelCFConfigProto and MitelCFSubmitResultProto objects it builds by parsing hand-encoded bytes. So the test exercises a path the engine never takes, and it breaks as soon as the field is renamed.

I want three engine-facing methods on the service, matching the engine's On* naming: OnConfigLoaded(retCode, reqId, ByteArray?), OnConfigUpdated(ByteArray) and OnSubmitResult(retCode, reqId, submittedConfig, result). Each parses with the proto's parseFrom and then fans out to the listeners. A shared generic parse helper catches the exception, logs it through Logger.error with a class TAG and returns null. The semantics differ on purpose. A load whose config is null or fails to parse still tells listeners the load finished, with a null proto, because the UI has to leave its loading state either way. An update or a submit result that cannot be parsed is dropped, since there is nothing meaningful to hand on. For a submit result, both the submitted config and the result must parse. I keep parsing in the service and not in each listener, so every listener sees the same typed objects and malformed input is handled once.

The view model should receive these events only while it is alive. The test attaches it to a LifecycleRegistry and moves the state to CREATED and later DESTROYED. It expects events to arrive in between and to stop arriving after destruction. Whether the model already registers with the service on create and removes itself on destroy still needs a look. If it doesn't, it has to, or its listener will leak into the singleton `service`.

The test then switches to driving IMitelCallForwardServiceListenerUI.service directly with raw bytes. A small `bytes` builder over CodedOutputStream replaces the PhoneProtos parsing in the test, so the test no longer imports PhoneProtos at all. I can also drop PhoneProtos' private FieldWriter, serialize and writeString helpers. Before deleting them I should confirm nothing else in that class still uses them.

Things the test should pin down are these. With no cached config, loading leaves config null and nothing serialized. A cached config shows up without unsaved changes. An OnConfigUpdated with a different number marks unsaved changes. OnConfigLoaded with bytes that start a length-delimited field 2 and then end, 0x12 followed by 0x09 with no payload, fails to parse and clears config to null. That checks the "unreadable becomes null" rule, where the old test only passed a literal null. A submit result with code 3 surfaces its "Number not allowed" message, and code 0 clears callResult. After the lifecycle reaches DESTROYED, a further update must leave config null, which proves the listener was removed.

Finally, the test resets CmmMitelServiceHelper.helper.cachedConfig in a finally block. Today the reset runs only if every assertion passes, so a failure leaks the cached config into later tests. The try/finally keeps that global state clean whatever the outcome.